The program home screen's sort rows are not specific to each tab, and the chosen order is not clearly marked. The VOD tab should offer only Newest and Oldest. Picking Oldest should list the first episode at the top and show Oldest as the chosen order. The clip tab should offer only Newest and Popular. Neither tab should offer A to Z or another tab's orders. The chosen label should stand out in bold, and the other offered labels should be plain. Users should see sensible orders and know which one is active.

As I read it, the program home hosts a VodTabSubFragment and a ClipTabSubFragment, each with a list and a sort row. The row's labels come from strings such as label_sort_new, label_sort_old, label_sort_popular and label_sort_alphabetical. The chosen label seems to be marked by its view type: a Suit700View for the bold, chosen one and a Suit500View for one that is offered but not chosen. What I need is for each tab to build its row only from the orders it supports. The VOD tab gets Newest and Oldest and starts on Newest, so the first title on load ends with "Episode 3". The clip tab gets Newest and Popular. Tapping a label should re-query or re-sort the list and move the bold style to that label.

I would rather have each tab declare its own set of orders than share one global list and hide the entries a tab does not use. With explicit sets, an unsupported label is never built at all. That lets a test check that the view is absent, not merely invisible.

The UI test should start from the deep link with tab=vod. It waits for Episode 3 at the top and checks that Newest is a Suit700View and that Popular is absent. It then clicks Oldest and waits until Episode 1 is first and Oldest is bold. The list and the label update separately, so the runUntil condition has to cover both before the assertions. After that it checks that Newest has fallen back to Suit500View and that A to Z is missing. A second launch with tab=clip waits for the clip titled "Morning Story: the letter", then checks that Newest is bold, Popular is present, and Oldest and A to Z are absent.